When a screen showing a web page as a dialog is recreated, for example on rotation, the dialog comes back without its page. It should reload the same page it showed before, so the user does not lose what they were looking at.

Right now SimpleDialogWebView has only a constructor that takes the url and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog fragment through reflection. That needs a public no-argument constructor, and this class doesn't have one. Even with one, the url field would start out empty after the rebuild. The fragment arguments Bundle is the part that survives recreation. So I'll add an empty public constructor, have the url constructor also put the url into the arguments under "url", and read it back in onCreate whenever getArguments() is non-null. Saving it in onSaveInstanceState would also work, but arguments are the standard way to hand state to a fragment and they cover both construction and restore.

The test should open the dialog through SimpleDialogWebView.launch on SimpleWebViewInComplete, then recreate the activity. It then finds the fragment by its "SimpleDialogWebView" tag and checks that the webview's last loaded url starts with the original address. Query parameters can be appended, so only the part before them is compared.